XLog's tag-building method formats a string into a local variable only to return it on the next line, and CrashModel does the same when formatting the current time. This is a common lint warning. The code should return the values directly, with the output unchanged.

In XLog, the method that builds the tag calls String.format with the thread name, the simple class name, the method name and the line number of stack frame i. It stores the result in comTag and returns it right away. That variable adds nothing, so I will return the String.format result directly. CrashModel formats the current date into currentTime and returns it; I will make the same change there. Both are inline-variable cleanups and should not change behaviour.

I am not touching anything else. The repeated getStackTrace() calls, the index i and the comment's warning about wrapper methods changing which frame is named all stay as they are. Because the call depth does not change, the frame index stays valid. If there is a test, it should only confirm that the tag format and the time string are exactly the same as before.